Several screens pass text that is already a built String through String.valueOf before setting it on a TextView. The course detail learner count and class-hour labels are among them. The wrapper does nothing and clutters the code, and lint probably flags it. It should go, with the displayed text unchanged.

In the course details screen, mCourseDetailPeopleTv and mCourseDetailClassHourTv receive String.valueOf of a concatenation. The concatenation with a string literal already yields a String, so valueOf just returns it. Null is not a concern here because each call sits inside a null check on getLookCount or getSectionSize, and even without one, concatenation would give "null" text and not throw. Dropping the wrapper therefore keeps the label text exactly as it is.

The same redundant pattern appears in the home video and article adapters and in the SMS verification screen's countdown and prompt text, so I'll clean those at the same time for consistency. Keeping valueOf in some places and not others would invite confusion. This is not a move to string resources with placeholders, which would be a separate localisation task. A test, if any, should check that the labels read "共N人学习" and "课时：N课时" as before.